In the debug renderer, the variable holding whether the current element's depth is the one being highlighted is called `actualDepth`. That reads like a depth number, not a yes/no, so the highlight logic is confusing. Rename it so its meaning is obvious to readers, with no change in behaviour.

In DebugRender, the value computed from sceneTime divided into 500 ms steps, taken modulo maxDepth + 1, and compared with context.depth is a Boolean. It says whether this node's depth is the one highlighted right now. Both the HIERARCHY_PRIMARY branch, which draws the black contour grown by 4, and the HIERARCHY_SECONDARY branch, which fills the quad with the depth's looped color, test it. Calling it actualDepth suggests an integer depth, so anyone reading `if (actualDepth)` has to go back to the definition to see what it means. I'm renaming it isHighlighted, which matches the comment above it and the usual is-prefix for predicates. Inlining the expression into each branch would duplicate the timing math, so a well-named local is the better choice.

This is part of a wider cleanup of misleading local names in the renderer and layout code, so it touches only this local and its two uses. Rendering output and timing stay exactly the same. No new test is needed beyond confirming that the debug layers still build and highlight one depth at a time.